The Chrome client code for hosted web apps is hard to read. Constructor parameters carry misleading names (globalInfoToker, globalKeeper), the toast passes a bare 0 as its duration, and calls through the weak listener reference carry needless casts. Clean this up without changing behaviour, so the code is easier to maintain.

BaseChromeClient takes a WebAppView and a ManagedWebView under the names globalInfoToker and globalKeeper. The names say nothing about what the objects are, so I rename them webAppView and webView to match the fields they fill. showToast passes 0 as the duration, which is Toast.LENGTH_SHORT, so I use the constant and behaviour stays the same. listenerRef is declared as WeakReference<WebAppView>, so get() already returns WebAppView and the cast in onProgressChanged adds nothing. I drop it and leave the isActive() guard as it is, since that guard probably handles a cleared reference.

PageWebViewClient and CustomViewChromeClient use the same parameter names and casts, so I clean them up the same way to keep the clients consistent. The raw new WeakReference(...) construction stays as it is for now. Nothing here should change runtime behaviour. A check only needs to confirm that the code still compiles, that progress updates still reach the WebAppView while it is active, and that the toast still shows for the short duration.